Several Compose content classes build their modifiers through opaque static helper calls whose meaning is unclear. In the animated transition lambda, the modifier for new content is made this way. These call sites should read as the ordinary Compose modifier API, so the layout intent is obvious and maintainable.

In AnimatedTransitionLambda the new content's modifier comes from androidx.compose.ui.layout.a_2.g(Modifier, e_2(0, newState)). Its first argument is the Modifier companion and its second is a measure-block object, so it most likely is the receiver form of the standard layout modifier. I plan to write it as Modifier.layout(e_2(0, newState)) and import androidx.compose.ui.layout.layout. Keeping it as a helper call would leave it as the one unreadable spot, now that the other content lambdas are moving to padding, size, clip, Spacer and fillMaxWidth. Reimplementing the measure logic inline would be riskier than reusing e_2.

Nothing else in this class changes. targetElement.b is still reassigned on every composition, and the replaceable-group calls stay balanced. I still need to confirm that e_2 actually has the measure-lambda shape that layout expects. A test should render the transition and check that the entering content measures and places the same as before.